If the user leaves the splash screen within its 3-second wait, MainActivity still opens later, out of nowhere. Once the splash is gone, the main screen should not start by itself. The delay and its comment should still apply while the splash remains.

Right now SplashActivity posts its delayed start of MainActivity through a fresh `new Handler()` that nothing keeps a reference to. So onDestroy has no way to cancel it. onDestroy only calls super.onDestroy() and disposes the CompositeDisposable, which stops the pending requests. If the user backs out or the system destroys the splash before the 3000 ms are up, the runnable still fires, calls startActivity on the dead activity and brings up the main screen anyway.

I'll keep one Handler as a field, post the runnable through it, and in onDestroy call removeCallbacksAndMessages(null) next to disposing the disposables. Passing null clears every pending message on that handler, which is fine because only this runnable uses it. The normal path does not change. The comment should now say the start is skipped when the splash is gone. A test could destroy the splash before the delay, advance the main looper past 3000 ms, and check that no MainActivity was started.